In the settings screen, the local variable that holds the "About app" label is named `settingsLogout`, even though it has nothing to do with logging out. This confuses anyone reading or changing the menu code, especially since a separate logout entry sits right beside it. The variable should be named after what it holds, with no change in behaviour.

In SettingsActivity, the string loaded from R.string.about_app_activity_title goes into a local called `settingsLogout`. That local is added to `settingsList` after the PIN entries and passed to SettingsItemClickListener as one of its label arguments. Two lines below it sits a real `logout` variable for R.string.logout, so the misleading name makes it easy to mix the two up when editing the menu or the listener arguments. The fix is a plain rename to `aboutApp` at its declaration and at both places it is used, the list add and the listener constructor.

The argument order to SettingsItemClickListener stays exactly the same, so click handling does not change. The listener's own parameter names probably deserve a look for the same mix-up, but that lies outside this file. Nothing visible changes: the same strings appear in the same order, and the lock-session entry still depends on IonAuthnApplication.isSsoSession(). Compiling is enough to confirm the rename is complete. A UI test that taps "About app" and expects the about screen would still be a useful guard.